Several functions store a computed value in a local variable only to return it on the next line. This redundant pattern clutters the code and triggers lint warnings. The aim is to return such values directly, with behavior left unchanged, in this file and the others that have it.

In the string hashing extensions, md5 converts the digest with toHex into a local hexString and then returns it. sha1 and sha256 each build a local s from StrUtil.toHex over the digest and return that. The variables add nothing: each is assigned once, used once, and carries no type annotation or side effect. So I can return the expression directly. Evaluation order stays the same, so the output strings do not change. I keep the println of the result size in md5 as it is, since this is purely a cleanup. I also leave the var declaration of sha256 alone, even though it could be a val.

The same pattern appears elsewhere, so I apply the same fix there: getDigest in YdRetrofitHelper, the query builder in RetrofitHelper, getUserJoinOrgUrl in AppConfigManager, the DeviceId lookup, and onCreateView in YDBaseFragment. In the if-expressions the branches already produce the value, so returning the if itself keeps the branch logic intact. This includes the side effects inside the DeviceId branch. A test should pin known digests for md5, sha1 and sha256 on fixed inputs to confirm the strings are unchanged.